When any stage of the beauty operation fails, or when the coroutine running it is cancelled, the engine's native allocations are never released. That leaks memory across repeated edits. Cancellation also gets reported to Crashlytics as a crash and is swallowed, so the caller never learns the work was cancelled. Allocations should be freed on every path, and cancellation should propagate normally.

Right now `engine.releaseAllocations()` is called inline after the brow contrast stage, inside the try block. It only runs if every stage before it succeeds. If any stage throws, control jumps to the `catch (e: Throwable)` handler, which records the exception and swallows it, so the release is skipped. The catch is also so broad that it swallows `CancellationException`. A cancelled job then looks like a recorded crash and finishes quietly instead of cancelling. That breaks structured concurrency for whoever launched it.

I'll move the release into a `finally` block so it runs on success, on failure, and on cancellation. In the catch I'll rethrow `CancellationException` first, so it is not recorded, and let everything else be recorded and swallowed as before. On failure or cancellation, `result` is still left unassigned.

A test should check three things:
- `releaseAllocations` is called once when a stage throws.
- Cancelling mid-operation propagates and releases the allocations.
- Cancellation is not sent to Crashlytics.

I should probably also check whether `releaseAllocations` itself can throw, since a throw from `finally` would mask the original exception.